The event-view set in HistoryBrowser is wrapped in a runtime-checked set, and setColorCoding walks it with an explicit Iterator. Both add noise for no real benefit, since generics already guarantee TextView. Simplify this code while keeping color coding working the same.

Right now description_views is built with Collections.checkedSet around a HashSet of TextView, and the field's comment explains that the checked wrapper rejects non-TextView entries at runtime. The compiler already enforces that for every add through the Set<TextView> type, so the wrapper only guards against raw-type or unchecked insertions. Those probably don't exist here, though I still need to check the other places that add to the set. In setColorCoding, a manual Iterator loop with hasNext and next pulls each view, sets its background alpha, and invalidates it.

I'll declare the field as a plain HashSet<TextView>, trim the comment to say only that it holds every event view for setColorCoding, and switch the loop to an enhanced for. The Collections and Iterator imports then go unused and can be removed. The alpha choice between 250 and 0 stays the same. Nothing removes from the set during iteration, so the for-each is equivalent. A check should confirm that toggling color coding still updates every event view's background alpha.